A few spots around SlideMenuActivity have casts that do nothing. The search plate lookup is cast to View. An AllRoomFragment is cast to SearchMenuListener. The activity is cast to OnWifiStateActionListner in UpdateReceiver. They add noise and draw lint warnings. Remove them so the code reads plainly, with no change in behaviour.

In SlideMenuActivity, findViewById already returns a View, so casting searchPlateView to View does nothing. In the dialog's onClick, the AllRoomFragment is cast to SearchMenuListener before it is passed to setSearchMenuListener. That cast is only redundant if AllRoomFragment implements SearchMenuListener, itself or through a superclass, which is probably true since the compiler would otherwise need the cast. I'll confirm that before dropping it. In UpdateReceiver, setMainActivityHandler casts the SlideMenuActivity to OnWifiStateActionListner, and SlideMenuActivity seems to implement that interface.

Removing the casts changes no runtime behaviour. A successful compile is the real check, because any type mismatch then becomes a compile error rather than a ClassCastException. I'll also drop the part of the UpdateReceiver comment about the cast. The note that onReceive calls listner without a null check still holds, so that part stays. No new test is needed beyond existing coverage of search and the wifi receiver.